The suspend lambda that logs a file-listing failure checks its incoming result through a helper in an unrelated image-loading package, com.bumptech.glide.c_2.E, whose name says nothing. It should use the standard Kotlin result check and declare its Function2 type arguments, so the code reads clearly and no longer leans on that library for coroutine plumbing.

Today ListFilesErrorLogger implements raw Function2. In invokeSuspend it passes the incoming result to com.bumptech.glide.c_2.E, then prints "Failed to list files: " plus the error message and returns Unit.INSTANCE. The first step is a guard that rethrows if the coroutine was resumed with a failure. What c_2.E actually does is unclear from its name, and a coroutine body should not depend on a Glide class for this. kotlin.ResultKt.throwOnFailure is the standard call for that job, so I import it and call it directly. I could wrap the Glide helper under a better name, but that keeps the odd dependency for no gain.

The printed text and the Unit return stay the same, and a null message still prints as "null". The same swap, plus typing the interface as Function2<Object, Object, Object>, is needed in the sibling coroutine classes, such as RemoveBucketWorker and MarkAsSavedCoroutine. A test should check that a failed resume rethrows its exception and that a normal resume prints the expected line.